The chapter-list code uses misleading names: a sort-direction flag is called "desk" (meaning descending), a local holds a "failname" rather than a filename, and the search query's builder is called "settings" with a method that returns a Uri builder. These names should read clearly for maintainers.

ChaptersListFragment.newInstance takes a boolean named desk that selects Sort.DESC when true and Sort.ASC otherwise, and stores it under ARGUMENT_SORT. "Desk" is probably a misspelling of "desc", and it makes every caller harder to read. I am renaming the parameter and its doc comment to descending. The behavior does not change because only the name is different. In ChaptersWrapperFragment I rename the field, the saved-state constant and the javadoc. The constant's string value stays "...bundle.desk" so state saved under the old key still restores after the rename.

I am also fixing related names elsewhere. failname becomes filename in MangaChapterLoaderService. In MangaSearchQuery the field becomes builder and the private getUrl becomes getUri, because it returns a Uri.Builder. Since all of this is renaming, no new test logic is needed. It is enough for existing tests to compile and for the sort toggle to still flip order across recreation. I should grep for any remaining "desk" references.